Several activities, including FindMyDevice, set the status-bar appearance by assigning the bare number 8192 to the decor view's systemUiVisibility. Nobody reading that number can tell what it means. The code should state its intent, a light status bar with dark icons, in readable form and keep today's behaviour.

In onCreate, FindMyDevice calls setContentView, takes window.decorView and assigns 8192 to systemUiVisibility. That value is the SDK's light-status-bar flag, so the status bar shows dark icons. The number hides this. A reader has to look up what it means, and a wrong value could be typed in by mistake without anyone noticing. I'll switch to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and add the android.view.View import. The value stays the same, so behaviour does not change.

I could also move to the WindowInsetsController APIs, since systemUiVisibility and this flag are deprecated. That change has its own API-level conditions and would alter behaviour, so it is separate work. The same literal appears in FindYourDevice and ForgotPassKey, and probably in other activities as well. Those need the same edit and a search for any other 8192 uses. A check only needs to confirm the status bar still shows dark icons on these screens.